The equipment list's status-polling loop runs without pausing when the user has no devices, so it spins instead of re-checking on its interval. Fixing and testing this also means the tests should count background worker threads one consistent way, not through per-test copies.

In this settings test a private readers(type) helper walks every live thread's stack and counts a thread once if any frame belongs to an inner class of type and is in run. It backs two checks: exactly one reader after pause/resume, and none once the screen is destroyed and the relay has fewer open connections. Other tests, such as the detail screen test, already call a shared threadsOf, so this copy is redundant. A new equipment-fragment test will also look at worker threads while I fix the loop where the sleep sat inside the device branch.

I am replacing readers with threadsOf and deleting the helper. I could keep the local copy, but two definitions can quietly drift apart. I still need to confirm that threadsOf counts the same threads: inner classes of type, counted once each, including threads sleeping inside run. If it does not, the "1" and "0" expectations would change meaning. The assertions themselves stay the same: one thread survives pause/resume, and none is left after destroy.